The test classes' doc comments still carry internal labels such as "C7", "C1", "C4", "C14" and "C3" that no reader can resolve. The labels are noise. The comments should describe each suite in plain words, so the tests stay readable without some outside numbering scheme.

In CollectrJobsTest the class Javadoc opens with "C7:" before describing the bulkbuildr/collectr channel. The comment on signedIn() explains the "acct-1" sign-in by pointing to "(C1)". Nothing in the code defines those codes. The sibling suites do the same thing: GuidedScanJobsTest mentions C4 and C14, and BinderPhotoJobsTest mentions C3. I want to strip the labels and keep the sentences, capitalising the first word once "C7:" is gone. I don't want to swap them for other cross-references. The prose already says what each suite covers, for example "a committed sign-in leaves the shared host".

Other test files probably use the same labels, so I need to search the test tree for similar tags in comments and treat them the same way. Only comments change here. Constants like CHANNEL and REQUEST and the harness calls stay as they are, so no new test is needed. The existing suites should simply still compile and pass.